ProviderFactory, which builds the crash-reporting logger for the survey SDK, still uses our own function interface, an old CrashReporter package and old type names. The other SDK factories and HandlerFactory's reporter fields have moved on, so it no longer fits with them. Bring it in line without changing what it builds.

Today ProviderFactory extends FunctionBase and implements functions.Block. Its invoke() reads the five HandlerFactory reporter fields, which hold the config, config provider, controller, user and key source. It wraps a new ConsoleLogger and a CrashReporter built from those fields in a LoggerDelegate. HandlerFactory now declares those fields as SdkConfiguration, SurveyStore and SurveyApi, so the old local types SdkConfig, UserProvider and AppKeySource no longer match. AppKeyFactory, ApiClientFactory, ControllerFactory and the rest now implement kotlin.jvm.functions.Function0. So I switch ProviderFactory to Function0 too, retype its locals and import CrashReporter from app.ui.views.

I could keep Block and adapt it where the factory is consumed. That would leave this one factory on a different contract from its siblings, which probably all feed the same LazyHolder, so I'd rather match them. The order of operations stays the same. SdkInitializer still has to publish all five fields before clientHolder is read. I still need to check that CrashReporter in app.ui.views takes these five arguments in this order. A test should check that instance is a Function0, and that after the fields are set, invoke() returns a LoggerDelegate whose CrashReporter got exactly those five objects.